Three problems in the main screen. The navigation icon in the toolbar does not open or close the right-side drawer. After typing in the search box, the filtered list's timeline layout differs from the normal list: orientation and line padding are lost. Search also misses matches in an invention's body text when the body contains uppercase letters. The icon should toggle the drawer, filtered results should keep the normal layout, and body matching should ignore case.

The drawer toggle's onOptionsItemSelected compares item.getItemId() with R.drawable.icon_menu. That is a drawable resource id, so it never matches the id of the toolbar's home button, and the custom code that opens and closes the drawer on Gravity.RIGHT never runs. The check should use android.R.id.home, the id the toolbar's navigation button probably sends. The rest stays as it is: if the drawer is open it closes, otherwise it opens. In the query handler the filtered adapter is built with TimeLineAdapter(filteredModelList). That constructor takes no orientation or line padding, so the results look different from the list built in getInventionsSuccess. I am passing mOrientation and mWithLinePadding, the same values the main list probably uses. I still need to check that this three-argument constructor matches what getInventionsSuccess calls.

In the filter method the query is lowercased and so is the title, but String.valueOf(model.getBody()) is not. A body containing "Edison" therefore fails to match "edison". Lowercasing the body fixes this. A null body becomes the text "null", as it did before, so that case does not change. A test should check three things: a mixed-case body matches a lowercase query, filtered results keep the orientation and padding settings, and the home item toggles the right-side drawer.